The diff callback that compares OTP and password list items extends DiffUtil's ItemCallback through an unclear import alias, `c_2`. Readers can't tell what the class extends without tracing the import. The base type should be readable under its real name, with behavior unchanged.

OtpDiffCallback currently imports androidx's DiffUtil.ItemCallback under the alias c_2 and extends c_2<Any>. That name says nothing, so anyone reading the class header has to jump to the imports to see it is a DiffUtil callback. I'll import ItemCallback directly and extend ItemCallback<Any>. The generic argument stays Any, and so does the type-switched logic in areContentsTheSame with its casts such as oldItem as HomeOtpData. This is purely a rename, so runtime behavior can't change.

I could keep the alias and just add a comment, but that leaves the odd name in place. Importing DiffUtil and writing DiffUtil.ItemCallback would also work, but the plain import is the simplest option and matches how other files are being cleaned up the same way. I should check that nothing else in this file still refers to c_2, since that would stop compiling. No new test is needed beyond making sure the build compiles and the existing adapters still diff as before.